Each table panel names the same interface callbacks differently. InvoicePanel has setController, reload, isReady and onTabChanged, and other panels have their own spellings. Shared callers cannot count on one vocabulary, so the panels should line up on the common method names the interfaces now declare.

InvoicePanel overrides four methods that mean the same as methods in sibling panels but carry their own names. setController stores the ListenerCallbacks. reload(DataRow) calls reloadRows with the default pageSize. isReady returns the initialized flag. onTabChanged(int) reloads only when the index is 0. The interface methods are being renamed to bind, setFilter, display and handleAction, and other panels such as StockMovementPanel, RolePanel and MailTemplatePanel take the same names. So I rename these overrides to match and leave every body untouched, because behaviour must not change. Some names fit loosely, for example display returning a readiness flag, but they are the shared contract and the @Override annotations will catch any mismatch.

Callers that still use the old names, probably tree or dialog code, still need a look so they compile. A test should pin down that bind stores the listener. It should also check that setFilter reloads with pageSize, that display reflects initialization, and that handleAction reloads only for index 0.